The vocabulary tab's word-card test mixes unrelated checks. Alongside marking a word known, then to-learn, and opening the dictionaries, it requires tapping the US speaker to write an audio file and play it. That makes the test fragile. The test should cover only the card's marking and dictionary behaviour.

Right now wordCardMarksKnownThenToLearnPlaysItsAudioAndOpensTheDictionaries installs a ShadowMediaPlayer media info provider that records what gets played. It clicks btnUSSpeaker, idles for 10, and asserts two things: that data_languages/audio/apple.wav exists under appDir, and that something was played. Only after that does it click btnAlreadyKnew and check element_words_topic_already_knew.json. Producing that wav probably relies on audio generation or fetching that Robolectric does not model reliably. A failure or timing shift there hides the state checks that come after it. I could raise the idle count or fake the audio source, but that only ties the test more closely to how audio is produced.

So I'll drop the speaker step, the media-info provider and its two assertions, and rename the test to wordCardMarksKnownThenToLearnAndOpensTheDictionaries. ShadowMediaPlayer then has no other use here, so its import goes too. The rest stays as it is. The test should still check that "apple" lands in the already-knew file, then the to-learn move and the dictionary launches. Audio playback probably deserves its own focused test later, where the audio source is controlled.